The binding classes in app.databinding, EditFieldsBinding among them, extend a base class and take a component type named a2.p_2 and a2.e_2. These names are unclear. The bindings should use the standard AndroidX data binding types so they are readable and build against the real library.

EditFieldsBinding extends a2.p_2 and its constructor takes an a2.e_2 as the data binding component, then the root view and the two TextInputEditText inputs, an error text and an actions container. The super call itself is not in view here. The other bindings pass a variable count, the view and the component into super, so this one probably does too. The a2 names say nothing about what they are, and they tie every binding to that package. They match ViewDataBinding and DataBindingComponent from androidx.databinding in role. I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, with matching imports. That is cleaner than keeping the odd names through aliases or a wrapper.

The fields, the other constructor parameters and the viewModel property stay as they are. Only the types change, so subclasses and callers that pass a component through should still compile. I still need to check the generated implementations and any code that calls a2.p_2 methods directly.

The same swap has to happen across the other bindings: RecyclerListBinding, LocationItemBinding, BottomNavBaseBinding and the rest. Otherwise nested bindings would have mixed base types.

A build plus a quick inflate test of each layout should pin down that the super arguments still line up with ViewDataBinding's constructor.